Several files import dagger.Lazy under misleading aliases, mostly "Provider" and sometimes "a_2". A reader easily mistakes these fields for javax.inject.Provider, which behaves differently. The imports should use each type's real name, so that declarations like `prefs` show what is actually injected.

In BraraNixLoadingViewModel, `dagger.Lazy` is imported as `Provider`, and the injected `prefs` field is declared as `Provider<Prefs>`. Anyone who knows Dagger reads that as `javax.inject.Provider`, which can hand out a fresh instance on every `get()`. A Lazy computes once and caches the value. The same alias is used across other view models and repositories, such as EmptyViewModel, BikeRepository and PlaceRepository. Some files use the alias `a_2`, whose purpose is unclear. BikeRentScanViewModel also renames error handler types and `Irrelevant` with aliases.

I'll drop the alias and write `Lazy<Prefs>` directly. The type doesn't change, so injection and behaviour should not change either. Because an explicit import of `dagger.Lazy` takes precedence over Kotlin's default-imported `kotlin.Lazy`, the name resolves to Dagger's type in each file. There's no runtime behaviour to test, so a clean compile is the real check.